In the chat screen, messages appear on the wrong side. What the tipster sends, including a message that was just sent, shows in the admin row layout. Admin replies show as if the tipster wrote them. The chat should show the tipster's own messages in the "my message" layout and everything else in the other layout, so users can tell who said what. The tipster and admin flag values should also be defined in one place, so the screen that sends messages and the list that shows them cannot drift apart.

Right now `getItemViewType` returns `VIEW_TYPE_MY_MESSAGE` when a message's `isAdmin` equals `ADMIN`, and its comment says so outright. When the ViewModel builds the optimistic message after a send, it sets `isAdmin = "0"`. That is the tipster's value, so the tipster's own message fails the check and gets the admin layout. Admin-flagged messages get the tipster layout. The cause is the condition itself: it tests for the wrong party.

I'll compare against the tipster value, not the admin one. The alternative would be to swap which binding `onCreateViewHolder` inflates for each view type, but that would leave `VIEW_TYPE_MY_MESSAGE` meaning "admin", which is confusing. Flipping the condition keeps the view type names honest. The comparison stays a string equality, so null or any unexpected value still falls through to the other layout, which is the admin one.

I'll declare the tipster and admin values ("0" and "1") and the two view type ids next to the adapter. The ViewModel will then use the named tipster value instead of the literal "0". Wherever `ADMIN` and the view type constants were declared before, I still need to check for duplicate top-level declarations in the package and remove them. While I'm here, I'll make `onCreateViewHolder` return the `if` expression directly. I'll also drop the bare `context` statement in `ChatFragment.updateAdapter`, since it does nothing.

A test should pin down three cases: `isAdmin` "0" maps to `VIEW_TYPE_MY_MESSAGE`, "1" maps to `VIEW_TYPE_OTHER_MESSAGE`, and null also maps to the other type. It should also check that the two view type ids differ.